SkipDataBase has explicit casts on values that the compiler already types correctly. The cell list from the nested cache is cast to List<CellDataDTO>, and elements taken from that list are cast to CellDataDTO. These casts add noise and suggest the generics can't be trusted. They should go so the code reads cleanly, with no change in behaviour.

The cache lookup chains get(cacheKey), get(taskId), get(tablePrefix + reportId) and get(indexCode). The map inserted a few lines above is a HashMap<String, List<CellDataDTO>>, so the innermost get probably already returns List<CellDataDTO>. I still need to confirm the declared type of cache, because that declaration is what makes dropping the cast compile. Once cells is typed, cells.get(...) in the selection branch and cells.get(0) in the single-row branch return CellDataDTO directly. Those casts are redundant too.

I'm only removing the redundant casts. The (ContentValues) null argument to fillCellValue stays, because it may be picking an overload, and nothing there is about collection typing. Behaviour stays the same. The selection is still parsed with NumberUtils.createInteger as a zero-based index, an index past the end still throws into the outer catch, and "ALL" still clears the single row. Because nothing behavioural changes, no new test is needed. A clean compile and the existing skip-data tests, if any, are enough to cover it.